When the note fragment's view is recreated, for example after navigating away and back, a new presenter is attached each time. A note result that comes back after the view is destroyed can touch a dead binding and crash. The screen should load notes reliably without duplicate presenters or crashes.

Right now onCreateView builds a fresh NotePresent and calls attachView(this) every time the view is inflated while isShow is true. The fragment instance survives view recreation, so each return creates another presenter bound to the same fragment. Meanwhile showNote and showEmpty go straight through binding. That is backed by _binding, which is probably cleared when the view is destroyed. If getNote's callback arrives after that point, accessing binding fails.

I'll create and attach the presenter only when the lateinit present is not yet initialized. The existing one is then reused, and getNote is still issued on every inflate so the data refreshes. Detaching in onDestroyView and re-creating the presenter would also work. But whether NotePresent supports a detach I still need to check, and reuse is the smaller change. Both view callbacks return early when _binding is null.

Tests should cover two things. Recreating the view must not attach a second presenter. A late showNote or showEmpty after the view is destroyed must not throw.